The fragment keeps a field called `id` that holds whether tapping the follow button should follow or unfollow the user on display, and `addFollows` takes that value as a parameter named `Fid`. A reader expects "id" to be an identifier, not a follow state, so the follow logic is easy to misread. I want the field and the parameter renamed to say what they hold, with the comments that mention them updated to match. Follow and unfollow behaviour, the button labels, and the meaning of 0 and 1 should stay exactly as they are.

Today an int field `id` starts at 0. When the user detail view is built, a follow check sets it: a `count` of 1 or more shows "UnFollow" and sets `id` to 0, and a count of 0 shows "Follow" and sets `id` to 1. The button's click listener passes `id` into `addFollows(user, follow, Fid, followChkquery)`, which copies `Fid` back into `id`. On 0 it deletes the first existing follow, or relabels at once if none exists. On 1 it builds and saves a "userFollow" activity synchronously. Each successful branch flips the label and stores the opposite value in `id`.

The logic works. The problem is the name. `id` reads like a user or object identifier, and `Fid` reads like a "follow id", so both suggest a key rather than a two-way state. The comment above `likeCount` even has to explain what `id` means. I plan to rename the field to `followState` and the parameter to `state`.

I considered a boolean or an enum, but the current contract is an int where 0 means unfollow next, 1 means follow next, and any other value does nothing. Changing the type would change the signature of the public `addFollows` and how it handles out-of-range values. That is more than a naming fix, so I keep the int and the values. I also keep the field rather than passing the state only as an argument. The listener has to read the current value when the button is clicked, not when it is attached, and the delete callback has to write the new state back after the server answers, so the state has to live on the fragment.

The edge cases are about keeping every write in step. The empty-list branch, the `DeleteCallback` success path, and the save path each set the value. If any of them still wrote to a leftover `id`, the next click would read a stale state. All of them, plus the two branches in the detail view, have to point at `followState`. Renaming the parameter means `addFollows` no longer mixes the names `Fid` and `id`, so the assignment at the top of the method reads plainly. The call to `addFollows` passes its arguments by position, so renaming the parameter does not affect it.

Besides the code, the comments need updating. The note on `likeCount`, the comment explaining the count check, the one on reading the field at click time, and the block inside `addFollows` all name `id` or `Fid`. I will reword them to `followState` and `state` so they don't describe a field that no longer exists. I still need to search the rest of the file for any other reads or writes of `id`. The compiler will catch a missed reference, but it will not catch a stale comment.

A test should confirm that nothing changed in behaviour. With a follow check count of 1 or more, the button shows "UnFollow" and the state is 0. With a count of 0, it shows "Follow" and the state is 1. Clicking from state 1 saves a follow, switches the label to "UnFollow" and leaves the state at 0. Clicking from state 0 with no follow on the server sets "Follow" and 1 straight away, and a successful delete does the same through the callback.